When a user leaves the invoice/receipt screen before the server has answered, the late response still tries to fill a view that no longer exists. The screen that comes back is then left unusable. The loader must be cleared and the screen must stay usable, even if the user backs out early.

InvoiceFragment shows the loader before it enqueues the request. Each callback path first hides the loader through loadingHelper, using loaderLayout and activity, and then populates the fragment's views. If the user presses back while the request is still in flight, the fragment's view is gone by the time the answer arrives. The code that fills the views then touches a view that has been destroyed. That probably throws before anything else can finish, and the user is left with a blocked window.

I keep the loader-hiding call first in every path, because that is what restores touchability. Right after it, I return early when view is null. Bailing out before the hide call would be wrong, because it would leave the window blocked. I apply this check in both callback paths and extend the comment at the top to say this.

A test should press back before the receipt answer arrives. Once the answer comes, it should check that the loader is no longer visible, that FLAG_NOT_TOUCHABLE is cleared, and that PaymentSuccessFragment is current again.